When a call-related request to the server fails with no response body, as with a timeout or a dropped connection, the app stays silent. The error is posted to subscribers only when the failed response carries a body. A screen waiting on such a call, for example updating call details for a remote consultation, never hears back, so the user gets no error message and is left waiting. Every failure, with or without a body, should post the usual "Something went wrong" error event so the screens can react.

In CallManager, each request's onFailure handler checks whether responseBody is non-null. If it is, the handler turns the body into a string, reports it through L.reportApiError, and posts an Event with code 10 and the "Something went wrong…" message on the default EventBus. The post sits inside that null check. A comment on the first handler even records the consequence: failures with no body are silent to subscribers. Timeouts and lost connections usually arrive with a null body, so exactly the network failures a user is most likely to hit produce no event at all. Any screen waiting on the bus for a result or an error just hangs.

The fix is to move the post out of the null check in every onFailure handler, so it runs on every failure. The reporting call stays where it is, because it needs the body text, and there is nothing to report when the body is null. I am keeping the same event code and message. Subscribers already treat code 10 as the generic error, and a network failure should look the same to them. A separate code for "unreachable" is possible, but it would force every subscriber to learn about it, and the task only asks that the failure not be silent. I also considered building a fake body so the old branch would fire, but that would send misleading reports through reportApiError.

The same pattern is repeated across many handlers in this class, including one nested inside a try block near the end. I need to change each of them and rewrite the first comment so it describes the new behaviour. Any handler in the file that doesn't follow this shape, or that posts something else, still needs a look so I don't miss one. I should also check whether any subscriber relied on bodiless failures being silent, for instance a retry path that now shows a toast. That is probably acceptable, but worth confirming.

One edge case is double posting. A failure with a body now posts exactly once, as before, because the post moved rather than being duplicated. A failure without a body now posts once where before it posted nothing. Nothing about the success path changes.

For a test, I'll drive one of these calls against an unreachable server and assert that an event arrives. The remote-consultation transactions test is a good home for it: call updateCallDetails under a helper that makes the server unreachable, then await an event with a bound and assert that it is not null. That pins down that a bodiless failure ends with the error instead of hanging.